Two tests in LocalpPublishTest create a paid post through LocalPublishOptionsViewModel.createOrder with payMode "3" and then go straight on. The server publishes the post only after it takes the payment, and no screen shows that answer. So the tests can move on before the post is online and fail at random. They should wait until the post is actually published.

Right now each test builds a post, sets payMode to "3", calls createOrder on a fresh LocalPublishOptionsViewModel, and then calls only LocalpTestSupport.idle(). That idle probably settles the main looper and pending UI work. The order reply reaches no screen here, though, and the stub server publishes the post only after taking the pay. So idle() gives no guarantee that the post is published before the next step, such as opening the mine tab.

I'll add a small helper that waits with TestServer.await until the "localpPosts" table in StubServer.current().store has a row whose title matches and whose status is "published". I call it after createOrder in both places, the titled paid post and "普通帖的订单", and keep idle() afterwards. I wait on the server state and not on a fixed sleep because it is exact and not timing-based. Matching on the title is enough, since each test uses its own title. The wait pins this down: later assertions run only once the post is published.